When a contact is dropped onto the PROPOSAL column, the board creates its proposal with the wrong workspace identifier. It should use the contact's own workspace. This holds for both drop paths: a single-contact drop and a move of one contact. Otherwise the proposal can land in the wrong workspace.

In BoardMoveCallback there are two places that create a proposal by calling f.viewModel.assignWorkspace. The first is the early branch where forceProposal is true: the target's sortType is PROPOSAL and exactly one contact is dropped. The second is the move path that scrolls to the proposal column and then creates the proposal. Both pass the item's workspaceId. The contact item also has a contactWorkspaceId, and elsewhere the code uses that for contact operations. ArchivedContactListFragment now passes contact.contactWorkspaceId to moveContact, and shareContact now requires a non-null contactWorkspaceId. So the proposal should be created with contactWorkspaceId as well.

I am swapping the field in both calls rather than mapping the value inside assignWorkspace. That keeps the view model's contract the same: it receives the contact's workspace. I still need to check that contactWorkspaceId is non-null on the board item type, and that no other caller of assignWorkspace passes workspaceId. A test should drop a single contact on PROPOSAL and assert that assignWorkspace receives the contact's contactWorkspaceId.